The permission-to-group and permission-to-risk lookup tables are being rebuilt in a utility package with clearer names. The intro screen, which counts how many apps touch each permission group, still reads the old field. It should read the new table so the counts stay correct and the code compiles against the rebuilt class.

Right now the intro activity goes through each app's permList and extraPermList. For each permission it looks up PermissionGroupMap.groupIndexMap to find the group index. It uses a per-app countedStatus list so that each group is credited at most once per app. For the main list it calls addPermission, and for the extra list it calls addExtraPermission. PermissionGroupMap now lives under com.lantatia.perchecker.util. It exposes permissionIndex for group positions and permissionRisk for risk levels, and AppInfo already uses permissionRisk. So the only thing to do here is swap groupIndexMap for permissionIndex in both loops. The containsKey guard and the once-per-group logic stay as they are.

This file's import of the old data-package class probably also needs pointing at the util package; I still need to check that. The new map covers ten groups, indices 0 through 9. unmodifiableGroups probably needs to have at least ten entries in the same order, or the get on countedStatus would go out of bounds. A test should check that a CAMERA permission is counted under group 1 only once per app. It should also check that an unmapped permission is skipped.